The adapters' local variable names are misleading and make the list filtering hard to follow. In the pending-lecture adapter, the unused card image lookup is named `mprogressBar` even though it is an ImageView for the product card. The filter loop also uses the opaque names `mlecture` and `helps`. Rename them so the code reads as what it does, with no change in behaviour.

Today the view holder looks up `R.id.product_card_image` into a local called `mprogressBar`. That is wrong: it is an ImageView, and it is never stored. In the filter, each item from `pendingLectures` is cast to `Lecture` and called `mlecture`. Items whose title is null are skipped, and so are items whose disponible is empty; getDisponible is assumed non-null here. The lowercased title and date are joined into `helps` and matched against the lowercased constraint. I am renaming these to `cardImage`, `lecture` and `searchText`. I am not storing the image or restructuring the loop, because that would change behaviour. This is a naming cleanup.

The same names recur in the sibling adapters and filters: the valid-lecture filter and adapter, the parcours filter, and `LectureAdapter`'s `retest`. I am applying the same vocabulary there so the codebase stays consistent, and the non-valid and lectures adapters get clearer date locals too. No test should change. The existing filter behaviour can be pinned by checking that a query such as a date fragment still matches title+date case-insensitively, and that null-title entries stay excluded.